The inventory and quest code in BattleUnit goes by names that hide what it holds. activeUnits is really the equipment table, storedUnits holds consumable items, usedIds records quest ids, and registerId adds a quest. findUnit looks items up, not units. Anyone reading the menu, save and test code has to translate each name in their head, and that invites mistakes. I want these members to carry names that say what they store and do, with callers and tests following them. Behaviour, the saved data and the inventory limit must not change.

BattleUnit keeps two static Hashtables keyed by decimal id strings. One holds equipment (the Chinese comments read 装备), the other consumables (消耗品), and a Vector of strings tracks quest ids. The names don't say this. findUnit checks activeUnits and then storedUnits and returns an Item. registerId appends to usedIds only when the id isn't already there. addUnit increments the count and stores the item under a key taken from nextKey. The cause is naming alone, so I'll rename and leave the logic untouched. That gives equipmentTable, itemTable, questIds, findItem, addQuest, inventoryCount, addEquipment and removeEquipment/ById. The parameters and locals named unit become item. The history array becomes positionHistory because its comment already says it stores x, y, direction triples. I'm not going to introduce an inventory class or move things around, because that would touch the save format and every caller for no gain.

Edge cases stay the same as now. findItem still prefers the equipment table when a key exists in both. addQuest still ignores duplicates. The capacity check remains "> 500", so an add is refused only once the total already exceeds 500. I'll keep the existing comment that says so rather than "fixing" it.

Every caller has to follow. That means GameMenu's icon drawing, equip choices and slot icons, and GameCanvas's startGame, buildLevel and the save/load loop over the quest ids. There are probably more in files I still need to check. While in GameCanvas, savedEnemySkills and savedAllySkills read better as savedLeaderSkills and savedCompanionSkills. The TabsTest should keep pinning down the same things under the new names. Using a potion lowers its count, and once the stack is gone findItem returns null. Selling the flute removes it. Clearing questIds makes the quest tab empty, and addQuest(0) restores it.